ToolBarManager and MenuBarManager each carry an identical copy of the rule for adding a template whose id is already stored: merge its entries into the existing one, otherwise store it. The rule should live in one shared place so both managers always behave the same.

Right now ToolBarManager.addTemplate looks up templates_ by the incoming id. If both the stored and the new template are ItemTemplates, it calls appendItems on the stored one. Otherwise it puts the new template into the map, which replaces any earlier entry. MenuBarManager.addTemplate repeats this word for word with IMenuTemplate. The duplication exists only because the two maps hold different interface types. I plan to add a generic static store(Map<String, T>, id, template) on ItemTemplate, because it already owns entries_ and is the common base of both. Each manager then makes a one-line call to it. appendItems has no other job, so it can go once nothing calls it, but I still need to check for other callers.

Behaviour must stay the same. Entries are appended only when both objects are ItemTemplates. In every other case the new template replaces the old one, including when the existing one is not an ItemTemplate. Tests should check three things for both managers: adding a template with a new id stores it, adding one with a duplicate id appends its entries in order, and a mismatched type is overwritten.